When the same component is added to a canvas layer twice, it appears twice in the layer's list and is painted and hit-tested twice. Adding a component that is already in the layer should leave it there only once. The layer's comment about view coordinates is also misleading and needs correcting.

Right now CanvasLayer.addLayerComponent appends to a CopyOnWriteArrayList on every call. Code that adds a component again, for example on re-showing something, gets a second entry. Painting then goes over it twice. After a single removeLayerComponent, a copy probably stays behind, depending on how removal works, and keeps getting painted. The list is already a CopyOnWriteArrayList, so I can type the field as that class and use addIfAbsent. That is one atomic check-and-add. A contains-then-add pair, or switching to a set, would not be atomic the same way, and a set would also lose the paint order the field comment relies on.

If a component is re-added while already present, it keeps its old place in the paint order instead of moving to the top. That is acceptable, and I leave it out of the comment. The viewCoordinateSystem comment is also wrong. Components in view coordinates are placed and hit there, but they still get the view's transformation when painting document shapes. I'll correct the comment to say that. A test should add one component twice, then remove it once, and check that the layer holds no copy of it.